Sign-in tests cover new phone numbers that register and then either create a team or join one by code. They do not cover a phone number that already belongs to a user and goes through "Register now" anyway. In that case the passport shows a page listing the accounts tied to the number instead of asking what to do next. Picking the account there should sign the person in as that existing user. Nothing checks this today, so a break in that path would go unnoticed. A test should confirm that a known number registering ends up signed in as its user.

The `register` helper in SignInTest opens the sign-in page from the main activity. It fires the clickable span on the `tvRegister` link, fills in the number on the register page with the policy box ticked, waits for the code the fake passport server issues, and types it in. At the end it always follows `DispatchNextActivity`, the page that asks a new number whether to create or join a team. So the helper assumes every number it registers is new, and only the create-or-join story uses it.

For a number the passport already knows, the code page probably leads somewhere else. That is `ChooseCreateActivity`, which lists the existing accounts in a `RecyclerView` with id `rvChooseAccount`. Since the helper hard-codes its destination, I cannot reuse it for this case. If I wrote a second copy of the whole register flow, the typing of the number, the policy box and the code would be duplicated.

I would rather make the helper generic. It takes the class of the page it expects next and returns that activity typed as `T`. The existing test passes `DispatchNextActivity.class` at both of its call sites and otherwise behaves as before. The new test passes `ChooseCreateActivity.class` and can call `findViewById` on the result directly. A plain `Activity` return would also work. The type parameter simply lets the caller name what it gets without a cast. I also loosen the helper's doc comment, since the number is no longer always new. The class comment gains a clause about a known number entering as its user.

To set up the known number, I add a user to the app's server with `Sdk.getServer().addUser`, giving the name "Tara Vale" and the number "+8613900000043". Then I tell the fake passport that "+86 13900000043" is a contact for that user id through `PASSPORT.server().addContact`. The two spellings differ in spacing, matching how each server is used elsewhere in this file, but I still need to check that they agree. This number follows on from 41 and 42 so it does not collide with the other test's users.

The account list fills in asynchronously, so I wait with `Screens.waitFor` until the recycler view has children before clicking the first row. Clicking row 0 assumes that row belongs to Tara Vale. With only one contact added for this number, that should hold. I click the child view with `performClick`, which relies on the row's click listener being set on the item view itself. That still needs a look in the adapter.

Other files probably change along with this. The fake passport has to answer registration for a known contact by routing to the choose-account step, and choosing an account has to sign in through the same session handling as ordinary sign-in. The test should pin down the end result the user cares about. After picking the account, `signedInAs(main, "Tara Vale")` holds, which shows the app entered as the existing user and did not create a new one or strand the person on the chooser.